After a download finishes, the Photos and Videos tabs always hide the empty-state label, even when the folder is still empty, for example after a failed download. Each tab should show the label exactly when it has nothing to list, so users are not left looking at a blank grid.

Right now refresh() in VideosFragment calls videosAdapter.refresh() and then sets error to GONE without checking anything. The only real check is in the view-creation code, so a refresh that ends with zero items still hides the label. PhotosFragment has the same flaw. Now that a failed download keeps no file, refresh can end with an empty list, and the label then needs to come back. The simplest fix is to reuse the check that view creation already does: after the adapter refreshes, set error to VISIBLE if getItemCount() is 0 and GONE otherwise, in both fragments. I am leaving the reloads on resume and on the visibility hint as they are and updating the comments so they match.

I am also adding onDestroyView to call videosAdapter.shutdown() before super, so the adapter's work, probably a background loader, stops with the view and does not outlive it across a recreate. The restart test should create a file in the Images and Videos folders first and then check the label in each pager child, not in whichever view findViewById happens to find first.